Dialog and click callbacks across the app are typed as `ul.k_2`, an opaque one-argument callback interface. Because of it, Kotlin lambdas and standard function types can't be passed directly to `showError`, `showMessage` or `pendingDialog`. These callbacks should use the standard Kotlin one-argument function type throughout, so call sites read clearly and interoperate.

Today `BaseScreenFragment` stores `pendingDialog` as a nullable `ul.k_2`. `showError` and `showMessage` take a `ul.k_2?` callback and assign it to `pendingDialog` before anything else. In `showError` that happens even before the filter, so a suppressed error still replaces the previous callback. `ActionDispatcher` later reads `pendingDialog` and invokes it with the user's choice, or drops the choice if it is null. `ul.k_2` is an unclear name that only models a one-argument invoke, so `Function1<Any?, Any?>` is the natural replacement. I'm not wrapping or adapting, because every implementer already extends `vl.k_2` and only needs its interface swapped.

This can't be done in one file. `SheetDialogFragment.pendingDialog` must change type, and `ActionDispatcher` and the other handlers (`NoopIntCallback`, `DropdownToggle`, `IdentityFunction`, `PlacementLambda`, the subscriber handlers) must implement `Function1<Object, Object>`. Fields such as `CardsAdapter.callback`, `PasswordTransformation.mask` and `ChooseFilterDialog.onTypeSelected` must change type at the same time, or the assignments won't compile. Whether each implementer's `invoke(Object)` signature already fits `Function1` still needs a look. A test should confirm that `showMessage` and `showError` store the callback, including when the error is suppressed, and that the dispatcher still calls it with the choice.